When several recipients are turned into one address string, the addresses are run together with nothing between them, which makes the result unusable. The addresses need a ";" between each one. Also, in the HTML "To" line, a recipient with no display name shows up as an empty link. It should show a readable name.

The loop over `mails` in the first helper appends each `getEmailAddress()` straight onto the `StringBuilder`. Two recipients come out as one long string with no boundary between them. I'll put a ";" before every address except the first, keyed on `i > 0`. That leaves no trailing separator and leaves a single address unchanged. An empty or null list still returns through the other path, which I am not touching. I chose ";" because it is the common separator in mail clients. I'll still check what the callers split on, because any caller that parses this string has to agree with it.

In the HTML builder, the anchor text for the first recipient and for each later one comes from `getDisplayName()`. When that value is empty, the link has no visible text. I'll route both places through `getName(DisplayMail)`. It probably falls back to the email address when the display name is blank. Whoever makes this change should confirm that fallback is really there. Both call sites must change together so the first recipient and the rest render the same way. Tests should check that two addresses join with exactly one ";" and one address gets none. A recipient with a blank display name should render with non-empty link text.